The delete-account confirmation toggle in TaxToggleListener swaps the confirm button's background through an odd `x0.ResourcesCompat` import and its nested `Api21Impl` helper, not the public AndroidX API. That couples this listener to an internal helper with an unclear name. It should use the standard `androidx.core.content.res.ResourcesCompat` drawable lookup, and the checked and unchecked button behaviour should stay exactly as it is.

Today, when the checkbox in DeleteAccountBottomSheet (type 0) changes, the listener sets `primaryText`'s background by calling `ResourcesCompat.Api21Impl.getDrawable` from the `x0` package. When checked, it uses `button_shape_danger_filled_r8` and then makes the button clickable. When unchecked, it makes the button unclickable first and then applies `button_shape_danger_disabled_r8`. The `Api21Impl` route is a version-specific inner helper, and the `x0` package name is unclear. A nearby adapter is moving from `a30.l_2` to `kotlin.jvm.functions.Function1` in the same way, so I am switching this file to the public `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` entry point. It takes the same resources, id and null theme arguments, so this is a straight replacement of the import and the two calls. I am not writing a local helper or calling `Resources.getDrawable` directly, because the compat class already handles API differences.

Everything else stays the same: the ordering of clickable versus background, the early returns, and the ProductDetailsFragment branch. Other callers of `x0.ResourcesCompat` probably exist elsewhere and still need a look, but this file only needs the import and these two call sites. A test should check that toggling the box on gives the filled drawable and `isClickable` true, and toggling it off gives the disabled drawable and `isClickable` false.